The thumbnail loading in the ExtractAudio screen calls Glide through its fully qualified package name, while the rest of the file uses imported short names. This is inconsistent and harder to read. The call should read like the surrounding code, and thumbnail behaviour must stay the same.

In ExtractAudio, right after looking up thumbnailView, the code loads the input video into the image view with com.bumptech.glide.Glide.with(context), then load of Uri.fromFile on ipVideo, then into imageView. It is the only place in the shown ExtractAudio code that spells out a full package path; the other libraries, such as Adjust and the Google ads classes, come in through ordinary imports. No name clash shows up among the imports that would force the qualified form, so I add an import for com.bumptech.glide.Glide next to the other com.* imports and shorten the call to Glide.with. The chain stays the same, so the thumbnail loads exactly as before.

ExtractAudiocopy has the same qualified call on one line, so I clean it up the same way to keep the two screens alike. A behaviour test adds nothing here. It is enough that the code compiles and that a quick manual check still shows the thumbnail before playback.